The traffic anomaly chart breaks or mis-plots samples near a minute boundary. A sample that falls at second 0, or a series whose last point sits near the end of a minute, needs a neighbouring second in the previous or next minute, and the chart does not handle that. The zero points that frame each sample should land on the correct neighbouring second across minute, hour, day, month and year rollovers.

In the per-protocol series loop, the code builds `secondBefore` by calling the `Second` constructor with `c.get(Calendar.SECOND) - 1` and the same minute, hour, date, month and year. It builds `secondExtreme` the same way, starting from the `getNextTimePeriod().getStart()` of the series and adding one to the second field. When the second is 0 the value passed is -1, and when the next period starts at second 59 the value passed is 60. Neither is a valid second, so the `Second` constructor probably rejects it rather than carrying into the next field. The fix is to let the time period do the arithmetic: `secondBefore` becomes `ms.previous()`, and `secondExtreme` becomes `getNextTimePeriod().next()`, each cast to `Second`. These calls roll over correctly and drop the throwaway `Calendar` for the extreme. Building the neighbour by hand with a Calendar add would also work, but it would only repeat what `previous()` and `next()` already do.

The same hand-built pattern exists in `TAGraphGenerator` and `GraphUtils`, including `secondAfter` and `seriesExtremePlusPlus`. Those need the same treatment so all charts behave alike. A test should pin two cases. A sample at hh:mm:00 must give a `secondBefore` at second 59 of the previous minute. A last item at second 58 must give an extreme at second 0 of the next minute, and this must also hold when the next minute falls in a new hour or day.